Comparing two test results whose files cannot be read, for example two missing paths, still reports "The two test results are the same." An unread result should never pass as equal. Results that are read correctly but contain an empty value must still parse as an empty string.

Today `SaxTestCaseConverter.parseResult` catches every `Throwable`, prints it and its stack trace, and returns as if nothing happened. The comparison then probably goes on with whatever the converter holds, likely nothing for either side, and two equally empty results look identical. I want `parseResult` to rethrow as an `IOException` naming the path and keeping the cause, and to declare it. That stops the comparison at the failure and keeps the cause for diagnosis. A silent boolean return or an exit inside the converter would be worse. While I'm there, `getDTD` never closes its reader, so I close it.

Callers of `parseResult`, probably `CompareResult`, still need a look so they declare or handle the new checked exception. In `CompareResultTest` I pin two things. First, a result file whose value is empty still parses, and `getResult(1)` on the first case is "". This shows the new throw doesn't fire on legitimate content. Second, comparing a missing file with itself, run in the child JVM, must not print the "same" message.